When a failed HTTP request returns no error body, building the failure message in HttpErrorFetcher crashes instead of describing the failure. The caller should still get the "Unable to fetch … Failed with <code>" message, so that the real error is reported and not masked by a secondary crash.

Right now the code builds a message from the URL and response code, then wraps httpURLConnection.getErrorStream() directly in an InputStreamReader and a BufferedReader to append the response body. getErrorStream() can return null, for example when the server sends no body or when the connection failed without error data. The InputStreamReader constructor then throws a NullPointerException. So the one path meant to explain a failure fails itself, and the useful status-code message is lost.

I'll read the error stream into a local first. If it is null, I return the message built so far, which ends with the newline after the code. I'll bail out early rather than substitute an empty stream, because it keeps the existing read loop unchanged and there is nothing to close. A test should mock a connection with a failing response code and a null error stream, and check that the returned string holds the URL and the code and that nothing is thrown. A second test with a non-null stream should confirm the body is still appended.